The boolean on GameScreen that tracks whether music is switched on is named `ready`, which says nothing about its purpose. That makes the pause, title-menu and system-menu music logic hard to follow. It should carry a name that plainly says it means music enabled, so readers and tests know what is being checked.

Today GameScreen.ready is the switch that hideNotify checks before stopping music. It is cleared there and set back when wasHidden is true on resume. The menu tests read it reflectively to confirm that toggling the music entry flips it in step with the 11/12 label in systemMenuTextIds[1] and titleMenuTextIds[4]. The name "ready" suggests an initialisation state, not a user preference, so I'm renaming the field to musicEnabled instead of adding a comment. Comments drift, and the tests refer to the field by name anyway.

Because the tests use string lookups through flag("GameScreen", ...), the compiler won't catch stale references. Every reflective use has to change together with the field: the system-menu toggle test here, plus the pause and title-menu tests. GameCanvas's direct accesses in hideNotify and the resume path must follow. Behaviour doesn't change, so the existing assertions keep pinning the same thing. Toggling the entry inverts the flag, and pressing SELECT again restores both the flag and the label.